When the mail channel posts a new-mail notice to the message center, clicking it only brings the application up in whatever state it was last in. The user then has to find the account and the message by hand. A notice about one message should open the app on that message, with its conversation selected and scrolled into view. A notice about several new messages should open the app on the inbox of the account that received them. This applies to plain receipts, auto-saved receipts and sent-message confirmations alike.

Every notice from this listener goes through toMsgCenter(title, content). That method builds a Message with source "OriChannel" and a command JSON whose appname is "OriChannel", whose params is an empty array, whose action is an empty string, and whose openflag is true. Clicking the notice therefore only opens the app. The command carries no account or message, so the app cannot know where to go. The data is already on hand at every call site: notifyOne has the ComMessage, and the ReceiveNotify and the dataChange paths both have the account through notify.getAccount(). It is simply dropped before toMsgCenter is called.

My plan is to widen toMsgCenter to take the UserAccount, an optional ComMessage and a count, and to thread them through notifyOne and notifyMore. The command will name a real action, "locateMessage". Its params will be a single entry: a JSON object serialised to a string that holds the account address, the count, the message id and the subject. I keep params as an array of strings because the command field's shape suggests the message center hands params to the action as a list. Packing everything into one string is probably the least disruptive way to pass structured data through that list. openflag becomes false, on the assumption that the locateMessage action does the opening itself and a plain open would race with it. That assumption still needs a check against how the message center reads the flag.

The alternative would be to keep the signature and pass a prebuilt command from each caller. That spreads the command format over four call sites. One helper that knows the format is easier to keep consistent.

Some edge cases need care. For notifyMore there is no single message, so msg is null and both msgid and subject are null. Depending on the JSON library, putting a null value may drop the key entirely, so the receiver must treat a missing key and a null value the same way. In the negative-total branch, the old notify is looked up from a list keyed by notify.getAccount().getId(), so passing notify.getAccount() instead of oldNotify's account names the same account. In the dataChange paths, notify.getAccount() is probably non-null. If it were null, account.getAccount() would throw inside the existing try, and the catch would swallow it. No notice would be sent at all, which is worse than today's behaviour, so this is worth confirming.

On the receiving side there is more to do. The app has to handle "locateMessage" by parsing the param, switching to the account, and recording a message id and a contact id to locate. ChannelAppModel then prefers the contact that matches getLocateContactId over the newest one when it selects the current contact item. ContactMessagesPane, after reloading the list, calls msgList.locateMsg with getLocateMsgID via SwingUtilities.invokeLater, so the scroll happens after layout. Whatever registers the action and sets those two locate values still needs a look to make sure it exists and clears them afterwards.

A test should capture the command string from MessageCenter.sendMessage. For a single received message it should check that action is "locateMessage", openflag is false, and params has exactly one string that parses to the right account, count 1, the message id and the subject. For a batch it should check that count equals the current number and that there is no message id. The auto-save and sent-confirmation paths should also carry count 1 and the message.